Many Robolectric activity tests across modules begin with the same three lines to restart the router on the current test's application: turn on ARouter debug, destroy the old instance while ignoring failures, then call RouterManager init. Each test file repeats this boilerplate and imports ARouter directly. If the restart procedure has to change, every file must be edited by hand. I want one shared way to restart the router, and each test should use it.

Right now each test's setup calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(CoreApp.instance, false). Two test files carry comments about why this is needed. The router keeps the first test's application unless it is started again, and navigation without a context starts from that application. The sequence is correct, but it is copied into every test class. That copy is the only reason these tests import ARouter. Each file also imports RouterManager, except SettingActivityTest, which keeps that import for some other use.

I'll put the sequence in a small RouterReset helper in the router package with a reinit(application) entry point, and call it from every @Before that does this today. That includes this review list test. A plain extension on RouterManager would still leave callers knowing about the destroy-then-init dance. A named reset object keeps all the ARouter details inside the router module.

The helper has to keep the same order: debug flag first, then a destroy that swallows failures because nothing may be initialized yet, then init with the test app. After the swap, these tests should navigate exactly as they do now.